When saving a person's access settings fails with a database error, the dialog still closes as though the save had worked. Once the error has been reported, the dialog should stay open with the user's input intact, so they can retry or cancel instead of silently losing their edits.

Right now okPressed runs collect, then runs the save through Operation.run. In the SQLException path it calls p.done(), Session.rollback() and reports the error through SwtExceptionHandler. After Operation.run returns it calls super.okPressed() no matter what happened, so a failed save still closes the dialog. The runnable has no way to tell the caller how it ended, because the exception is caught inside it. I'll add a boolean field, saveSucceeded. It is reset to false before each run and set to true only after save and p.done() finish without an exception. super.okPressed() runs only when it is true. A field is needed because the anonymous class can't assign to a local variable. This assumes Operation.run with true blocks until the runnable is done, which probably holds, but I still need to check it.

DlgPersonGroup has the same flaw and gets the same fix. It also gains the Session.rollback() call it lacked, so both dialogs behave alike. Resetting the flag on every press matters: after an earlier failure, a retry must not inherit a stale value. A test should make save throw SQLException and check that the dialog stays open and that rollback was called. It should also check that a successful save closes the dialog.